Every UI test class separately wipes stored preferences in its setUp before each run. This is duplicated boilerplate, and any new test class that forgets it can inherit a signed-in state or other stale values from an earlier test. Clean preferences should come from the shared test startup, not from each class.

Right now each setUp in EarningsFragmentTest, LoginFlowTest, SignUpTest, EntryTest, SplashActivityTest and BatchDashBoardActivityTest calls TestSupport.startServer() and then PreferenceServices.getInstance().removeAllPreference(ApplicationProvider.getApplicationContext()). Test isolation therefore depends on every author copying that line. Every setUp already calls startServer, so the shared test support is probably the right single place for the reset. That keeps the behaviour the same and lets me drop the per-class call and the imports that become unused (ApplicationProvider, PreferenceServices). I still need to check that SplashActivityTest uses PreferenceServices somewhere else before I drop its import.

Ordering matters. BatchDashBoardActivityTest calls TestSupport.signIn right after startServer, so the reset must happen before sign-in and not after it. Otherwise the sign-in state would be wiped. A test should pin down two things: a value stored in one test is gone in the next, and a sign-in done after server start is still there when the activity launches.